The bottom-sheet edit dialog's callback interface uses cryptic method names (oncmmClick, ondelClick, ontpClick) that say nothing about rename, delete and cast. Anyone implementing the listener has to guess what each does. The callbacks should have descriptive names so implementers can read them at a glance.

EditDialog exposes OnClickBottomListener with three callbacks, and each button except tv_cancel dismisses the dialog before calling one of them. tv_cmm calls oncmmClick, tv_del calls ondelClick and tv_tp calls ontpClick. The implementations make the meaning clear. The first opens a "重命名" (rename) dialog, the second a "删除" (delete) confirmation, and the third starts TpActivity, which is the cast/screen-projection screen. The names are just abbreviations, so I'm renaming them to onRenameClick, onDeleteClick and onCastClick. The click wiring and the dismiss-then-callback order stay as they are. I'm leaving the view IDs alone, because renaming them would ripple into the layout XML for no behavioral gain.

Since this is a public interface, every implementer breaks until it is updated. That means AudioBottomClickListener and the anonymous listeners in PiclistActivity and VediolistActivity. Any other implementers still need a look, though the compiler will flag them. While I'm in those files I'll also tidy their misspellings (pickerMeida, resutl, isCOpy), and rename loadPic to loadVideo in the video list.

No behavior changes, so a successful build plus a quick tap on each button is enough.